The result screen's data binding is still wired to the old result view model and its scenario, action and notice models. The savings calculator now delivers its results through a different view model, with cash-back, voucher and offer scenarios, left and right actions, a state resource, a badge, an icon URL and a total. As things stand the screen cannot show savings calculator results at all. The binding should read from that view model and its response types, so that the three scenario rows, both buttons, the notice area, the headings, the icon and the loading state show the calculator's data. Null-handling and visibility behaviour should stay as they are.

The binding currently keeps a ResultViewModel and, in each guarded block of the execute pass, reads a public MutableLiveData field from it: primaryAction, firstScenario, resource, notice, title, subtitle, secondaryAction, thirdScenario, footnote, imageUrl, secondScenario and description. Each of these is registered under its own id, which owns one dirty bit. Values are cast to WidgetAction, ScenarioResult or ScenarioNotice. Button text comes through a WidgetLabel's getText(), and each scenario's detail text comes through ScenarioDetail.getText(). None of these types belongs to the savings calculator, so the screen has no path to its data.

The calculator's view model exposes its LiveData through getters rather than fields, and it carries its own types. I map the roles one to one. getActionLeft and getActionRight feed the primary and secondary buttons. getCashBack, getVouchers and getOffers feed the first, second and third scenario rows. getState feeds the resource layout and getResponse feeds the notice area. getTitle, getTitleList, getBadge, getIconUrl and getTotal feed the title, subtitle, footnote, icon and description. The view model's class is oddly named app.result2.DataBindingComponent, which clashes with the androidx DataBindingComponent already imported here. I therefore refer to it by its fully qualified name in the local variable, the field cast in setVariable and the class doc, not by importing it.

Inside the scenario rows, GaldeNorSavingsCalculatorScenarioResultResponse replaces ScenarioResult. Title stays getTitle. Subtitle comes from getPercentLabel, the image from getIconUrl and progress from getPercentProgress. The detail becomes a BenefitPriceResponse from getValue, and its own getValue supplies the detail text. SavingsCalculatorResultEnvelope.Action has a plain String title, so the label step collapses. The label local becomes a String that is passed straight through as the button text. The null checks stay, so a missing action still yields null text. For the notice, only whether the value is present matters, so casting to SavingsCalculatorResultEnvelope.Result is enough.

I could wrap the new types in adapters that mimic the old ScenarioResult and WidgetAction shapes and leave the binding untouched. That adds a translation layer for a screen that is being rewired to this data anyway, and the old types would linger only to serve it. Retargeting the reads directly is smaller and keeps the casts honest. The dirty-bit masks, the registration ids 0 through 11 and the 0x1000 view-model bit all keep the same meaning, so the rebinding logic in setVariable is unaffected.

There are edge cases to confirm. With a null view model every block still reads null, so buttons, scenario rows and the notice stay hidden. Handing setVariable anything other than the new view model still throws ClassCastException. The getters need to return the same LiveData instance on every call, or registration will churn. The subtitle now comes from getTitleList, and I need to check what that LiveData holds, because the subtitle block's value cast must match it. The same check applies to getTotal, getBadge and getIconUrl against the title-style blocks. Beyond this file, the layout's variable declaration, whatever calls setVariable and any other references to the old result types probably need updating as well.

A test should set a view model with every LiveData populated and check that each scenario row shows the percent label, icon, percent progress and price value text. It should check that the left and right action titles appear on the buttons and that the notice shows only when a response is present. It should also cover a null action hiding its button, a null view model hiding everything, and swapping view models re-registering the observers.